The order callbacks still declare the payment fragment's progress dialog with the unclear type `h.o_2`, which hides what the dialog actually is and differs from how the fragment now types it. Declare it with the real AndroidX dialog type so the callbacks read clearly and stay consistent.

OrderResultCallback reads `coinOrderPaymentFragment2.dialog` into a local of type `o_2`, imported from `h`, in two places. When kind is not 0, it clears `coinOrder` and dismisses the dialog if one is present. When kind is 0, it dismisses the dialog before handling the result. The only thing the callback does with the value is null-check it and call `dismiss()`, and `AppCompatDialog` supports both. So typing the locals as `androidx.appcompat.app.AppCompatDialog` and swapping the `h.o_2` import for that class keeps the behaviour the same and says what the object really is.

The checkout fragment's field is moving to `AlertDialog`, which is a subclass of `AppCompatDialog`. I use the base type rather than `AlertDialog` because the callback only dismisses, and the base type fits any subclass the fragment may hold. I still need to check what the dialog field in CoinOrderPaymentFragment2 is declared as, so that assigning it to an `AppCompatDialog` local compiles. The sibling callbacks (OrderFetchCallback, OrderPaymentCallback, ResultMapper, ResultCallback) get the same treatment. A test should pin down that both branches dismiss the dialog, that a null dialog causes no failure, and that `coinOrder` is cleared only when kind is not 0.